The loyalty reward code is full of casts to PTLoyaltyObject. Every read of a product's reward, of an item's reward holder, of a parsed loyalty card and of a selected attribute goes through an explicit cast. These casts make the checkout and reward display code hard to read. They also mean a wrong object type only shows up at runtime as a ClassCastException, not as a compile error. The accessors should give back the right types directly, so callers can use the reward fields with no casts. What the app sends and shows must stay exactly the same.

Right now, when building the order items, the code checks whether product.getReward().getTarget() is non-null. It then casts that target to PTLoyaltyObject four times, to read the redeem code, reward id, type and value. When there is no reward it falls back to "0" for the code and "" for the rest. The cart row display does the same cast to choose between the "discount" label and the other reward label. Undoing a reward also casts item.getRewardHolder().getTarget() before treating it as the discount. The repeated casting suggests the reward relation, and some related collections, probably hand back an untyped value, so the compiler knows nothing about what they hold.

I want to fix this where the types are declared, not at each call site. Once the reward relation is declared with PTLoyaltyObject as its target, getTarget() returns the right type and all these casts go away. The same goes for the selected attribute list, which can then return BizDataStore. It also goes for the loyalty card parser, which can then return PTLoyaltyObject elements. A local helper that does the casting, or a temporary variable per method, would only tidy this one file and leave the unsafe casts in place. The declarations live in other files, so those have to change with this one. I still need to check that every producer really puts PTLoyaltyObject instances into these holders. If one does not, the generic type would be a lie.

Behaviour has to stay the same. The hasReward null check stays as it is, so products without a reward still send "0" and empty strings. The branch on getRewardType() equal to "discount" stays the same, and so does the text built for each branch. Only the cast goes away. The BizItemFragment badges that read stamp count and reward value, and the image lookup under key "1", keep the same formatting. LoyaltyCardFragment still takes the first parsed card.

Most of the check is the compiler: with the typed declarations, every cast left behind would be flagged as redundant. For a test, I would pin down the order item map. With a reward, it should carry the reward's redeem code, id, type and value. Without one, it should carry "0" and empty strings. I would also check that the cart label shows the value followed by "% " and the discount string for discount rewards, and the other label in all other cases.